The order-confirmation dialog handlers in the buy-now screen use vague parameter names like paramDialog and paramView, which say nothing about what they hold. They should carry clear, descriptive names, matching the same cleanup in other screens, with no change in behaviour.

Before placing an order, this screen shows a confirmation through DialogUtils.showOptionDialog with two anonymous OnOptionDialogClickListener callbacks. The confirm callback dismisses the dialog and calls addOrder(). The cancel callback only dismisses it. Both name their parameters paramDialog and paramView. Those names say only that they are parameters, so the code reads worse than the rest of the class. I'm renaming them to dialog and view, as the adapter and list-activity callbacks are being renamed in the same sweep.

This is a rename only. The bodies keep the same calls in the same order, and the listener signature keeps its types. Inside each anonymous method, the new dialog parameter hides any outer field or local with that name. That is harmless, because the bodies only need the passed-in dialog, and view is never used. For instanceAdapter in the other screen, whose body already refers to list, it still needs a look that renaming its parameter to list keeps the intended argument. A manual check should confirm that confirming still places exactly one order and that cancelling only closes the dialog.